Code across the app reaches the application singleton through MainApplication.getInstance2(), an accessor with an unclear name. The wanted outcome is that every caller uses the standard MainApplication.getInstance() instead. Call sites then read consistently, and one accessor name is used throughout.

In LegalCheckUtils, scheduleLegalCheck passes MainApplication.getInstance2() to SyncScheduler.schedule for the CHECK_LEGAL_FIELDS_TASK. getPrefs reads its Preferences through getInstance2().getSettings(). Other classes reach the application object the same way for settings, scheduling, analytics and file directories: SocialActivity, CoachChatActivity, VitalsFragment, AccountDeleter, SubscriptionRepository, and the unit-converting table items. The suffix says nothing about how this accessor differs. I switch every call to getInstance(). I do not add a wrapper or a static import, because the callers only need the application object and the plain accessor gives them that.

This should be a pure rename. I still need to check that getInstance() returns the same MainApplication object with the same settings and analytics tracker. If it does not, these call sites would quietly change behaviour. After that I search the rest of the project for remaining getInstance2() callers, and then remove or deprecate the old accessor. A test should show that scheduleLegalCheck schedules the task when isTimeToCheck() is true. Otherwise it posts a sticky LegalCheckResult, and getPrefs must still read the same preferences.